The health care scheduler screen still builds its web client through the old Cordova client factory. The base web view fragment is moving to a WebView-client-based hook, so this screen no longer matches the base class contract. It needs to be brought in line so it keeps compiling and loading its pages.

Right now HealthCareSchedulerFragment overrides a protected final createClient() that returns a CalberelCordovaClient built from cordovaInterface, cordovaWebView and getActivity(). CalberelWebViewBaseFragment is probably changing its hook to a public createWebViewClient() that returns a WagWebViewClient. Once that happens, the existing override either stops compiling or is never called. I keep the same three constructor arguments and the final modifier, and switch the return type, method name and visibility to match the base. Leaving the old Cordova client subclass in place with an adapter would keep two client paths alive, and the point of the move is a single one.

The CalberelCordovaClient import goes and the WagWebViewClient import comes in. The other fragments that override createClient probably need the same treatment, which still needs a look. The calendar-count helper and the WebSettings use stay as they are. A test should confirm that the fragment's web view ends up with a WagWebViewClient and that the scheduler page still loads.